The amount and phone entry helpers have names that overstate what they do. isValidPhone and isValidAmount only check length, not full validity. isAllowedEdit only decides whether a change is big enough to act on. These names mislead anyone reading the all-rows formatting logic or the keypad digit limits. The helpers should get names that say what they really check, and their behaviour should stay the same.

In all-rows mode, the amount text watcher compares host.pendingText with the new text. If the edit counts, it sets longPressed and then checks the text. Valid text is formatted, as a phone number when usePlusKey is set and as an amount otherwise. Invalid text is reverted to what was there before the edit. The cursor then goes to the end. The keypad click listener calls isValidPhone and isValidAmount, together with its maxDigits limits of 20 and 15. The names isValidPhone and isValidAmount suggest a full validation. From the way they are used next to a length cap, they probably only check length. isAllowedEdit sounds like a permission check, but it really tests whether the change is significant.

I am renaming them to isPhoneLengthValid, isAmountLengthValid and isSignificantChange. I am not adding real validation, because that would change which edits get reverted. The comment above the all-rows branch has to name the new method. Every caller has to be updated, including the keypad listener, and I still need to search the project for any others. A test should confirm that the same inputs are still formatted or reverted as before, in both phone and amount modes.